The login page download in getHtmlInString opens a network input stream but never closes it, on success or on failure. Each fetch can leave a connection or socket resource behind, which builds up over repeated logins or retries. The stream should always be released after the page is read or the read fails.

Right now getHtmlInString declares the InputStream as a local inside the try block. It gets it from ConnectionClient.getInputStreamFromURLWithTimeout with a 60*1000 timeout, wraps it in an InputStreamReader and a BufferedReader with an 8*2048 buffer, and reads into a StringBuilder. Nothing ever closes the stream. The catch block only logs the exception with mUrl and prints the stack trace, so after an exception the stream is simply dropped. To close it on every path, I hoist the variable above the try, initialized to null, and close it in a finally block.

I would rather use try-with-resources, but I'm not sure of the project's language level, possibly an older Android target, so an explicit finally is the cautious choice. The null check covers the case where opening the connection itself throws. An IOException from close is swallowed, so it can't hide the real error or change the return value, and that needs a java.io.IOException import. Closing the underlying stream is probably enough to release the readers too. A test should check that the stream is closed after both a successful read and a read that throws.